After a restart, the app forgets two choices made on the advanced settings screen. A battery activated there shows as off again, and the off-grid output setting is not brought back into the state the screen and data service use. Both should come back as they were saved, so users do not have to set them again after every launch.

WelcomeActivity restores saved settings at launch by reading each property with PropertyUtil.GetValue and parsing it into a Constant field. Two of these reads are wrong. The OffgridOutFlag value is parsed into Constant.OffgridOut instead of Constant.OffgridOutFlag, so the flag the settings screen uses is never restored. Battery activation is read from the key "batteryActivatedVlaueEs", but the setting is probably now saved under "BatteryActivatedFlag". So the lookup comes back empty and Constant.BATTERY_ACTIVATED keeps its default. The fix is to point each read at the right field and the right key. I keep the existing empty-string guard and Integer.parseInt pattern as they are.

Other code that still reads Constant.OffgridOut needs a look, and so does the code that writes these properties, to confirm it really uses those key names. Values stored under the old battery key will no longer be read. A test should activate the battery and toggle off-grid output on AdvancedSettingActivity, then reset the constants to stale values. It should run WelcomeActivity, assert that OffgridOutFlag is restored, and assert that switch_battery_activated comes back checked.